The connection manager and related helpers have moved to a new Kotlin-style API, and the timed-action toggle path still calls the old entry points. It needs to use the current API so the project builds and timed toggles still connect, and so the child lock keeps blocking non-demo devices.

The default method on TimedAction first checks the child lock. If the device is not a demo device and AppPrefs reports the lock fully active, it posts APP_IS_LOCKED and returns. For non-demo or null devices it then calls ConnMngr.getInstance(activity).connect2 with a callback taking ConnectionState and a nullable Protocol. On CONNECTING it sets timestamp to Clock.now() + 8000. The connection manager's old static accessor and connect2 no longer match the reworked manager, so this call has to move to its activity-based factory and plain connect. The callback shape stays the same.

AppPrefs.getInstance probably now wants a non-null context. I assert non-null with activity!! rather than wrapping the check in a null-safe call, because a null-safe call would quietly skip the child-lock check. Because of the && short-circuit, demo devices never reach the assertion. Other callers of the old names need a look, the same way MainAct's getRefreshLayout() callers move to the refreshLayout property. Tests should confirm that non-demo devices are blocked under the lock, demo devices pass, and CONNECTING still sets the timestamp.